The AfterRequestCreationActivity injection interface carries annotations with unclear short names like a_2 and e_2 in odd packages. It should use the real Hilt annotations so the entry point reads clearly and is wired into the activity-scoped component as expected.

Right now AfterRequestCreationActivityComponent is marked with kf0.a_2 (taking topLevelClass), mf0.e_2, and ve0.e_2 pointing at xe0.a_2. By their position and arguments these are probably the originating-element, generated-entry-point and install-in markers. The opaque names hide that, and nobody can tell which component the interface belongs to. I want OriginatingElement, GeneratedEntryPoint and InstallIn from dagger.hilt, with ActivityComponent as the target, since it injects an activity. The single method, injectAfterRequestCreationActivity, stays as it is.

Doing only this one file would leave a mix, so the same swap goes to the sibling interfaces. The mapping has to be read case by case. xe0.a_2 becomes ActivityComponent, c_2 becomes FragmentComponent, d_2 becomes ServiceComponent, and GpsStatusReceiverInjector, which uses lf0.a_2, becomes SingletonComponent. I should check that each chosen component matches what the generated Hilt base classes cast to. A build should confirm that Hilt still produces injection for this activity.